The login API classes declare their observers and requests with the unclear names `io.reactivex.u` and `io.reactivex.n`. This makes the code hard to read and probably stops it from building against the standard RxJava library. Callers should be able to pass an ordinary RxJava observer for `LoginResBean` results.

Today `VerifyCodeLoginApi.login` takes a `u<LoginResBean>` observer. It hands that observer to `subscribeWithSchedulers` together with a raw `n` built by `buildLoginRequest`. That request is wrapped by `applySchedulers` and mapped through `BaseResultFunction`. The same pattern repeats in the sibling classes: password, WeChat, third-party, bind-phone and reset-password. The Retrofit interfaces such as `BindWxApi` also declare `n<DataResponse<...>>` return types. The single-letter types say nothing about what they are, so I am renaming them to `Observable` and `Observer` everywhere at once. If I fix only one class, its return type no longer matches the service interface it calls.

I am keeping `buildLoginRequest` returning a raw `Observable` instead of a typed one. Tightening the generics depends on how `BaseResultFunction` and `ApiService2` declare their signatures, and I still need to look at those. I also need to check that `subscribeWithSchedulers` and `applySchedulers` take the same types, and that callers supply `Observer` implementations.

A test should confirm that `login` sends the phone number and code to `bindWxWithPhoneNumber`, and that the observer receives the mapped `LoginResBean`.